In the `onCommand` handler of `SoundLove`, the info command copies `sender` into a local variable named `p`. That extra alias adds nothing. The short name also reads like "player", which is wrong here, because the sender may be the console. Please tidy the handler so it reads plainly. It should keep sending the same info banner to senders who hold `SoundLove.Command` and stay silent for everyone else.

At the moment `onCommand` assigns the incoming `CommandSender` to a local `CommandSender p` and uses `p` for both the permission check and every `sendMessage` call. The type is unchanged, so `p` is only a second name for `sender`. The single letter suggests a `Player`, even though nothing here narrows to a player and the console can run the command too. The alternative I considered is to rename the alias to something clearer. Keeping a local copy of a parameter that is never reassigned still adds noise, so I will drop the local and call `sender` directly.

Behaviour has to stay identical. The command-name check on "SoundLove", the `SoundLove.Command` permission gate, the six banner lines with their prefix and colours, and the unconditional `return true` all remain as they are. Senders without the permission still get no reply, as the comment states. No other code refers to `p`, because it is method-local. A test, if one exists, should confirm that a permitted sender receives exactly the six messages in order and an unpermitted sender receives none, with `true` returned in both cases.